The shared design system and its helper functions have had their public names changed, and the My Order screen (`ChildMyOrderScreen` and its seller, shipment, product, action-button and status-badge pieces) still uses the old ones. The file no longer compiles against the current libraries. Several things changed. Spacing tokens on `AppTheme.dimens` are now lower-case (`s2` rather than `S2`). `EmptyStateView` takes its model under a new parameter name. The decimal option of `toCurrencyFormat` has a new name. Please bring this screen in line with the current API so the app builds again, with no change to how the screen looks or behaves.

Right now this screen reads its spacing from upper-case tokens: `AppTheme.dimens.S1`, `S2`, `S3`, `S4`, `S5`, `S7`, `S8` and `S10`. They set padding, spacer sizes, icon and image sizes, and the corner radii passed to `RoundedCornerShape`, `roundedCornerShape` and `borderRoundedCornerShape`. Some sizes are built from two tokens, such as `S5 + S2` for the store icon, `S2 + S1` for the button corners and `S2 - S1` for the vertical content padding of both buttons. The empty state passes its `EmptyStateUiModel` to `EmptyStateView` as `emptyState =`. The shipment total calls `toCurrencyFormat(withDecimal = true)`.

The cause is the set of API renames in the shared code. Other screens already use the lower-case tokens, for example `AppTheme.dimens.s2` in the filter composables. The same sweep also renamed `getS32()` to `s32`, `onClickAction` to `onClick`, `isActive` and `active` to `isSelected`, and so on. This file was left on the old names. Every reference to the upper-case tokens, the old `emptyState` parameter and `withDecimal` now fails to resolve.

I plan to rename each call site in place instead of adding deprecated aliases or a local extension that maps `S2` to `s2`. Aliases would keep two spellings alive and hide which code has been migrated. The other screens already follow a direct rename, so this screen should match them. Each token maps one-to-one to its lower-case partner, so every padding, size and radius should keep its value. The combined expressions stay combined with the same operators, just on the new names. The plain literals stay as they are: 22.dp horizontal button padding, 0.5.dp borders, 30.dp badge corners, `1.dp` button border and `0.dp` badge vertical padding. Nothing about layout order, the conditions around the cancel and retry-pay buttons, or the spacer that appears only together with the retry button should change.

There are a few things to watch. `EmptyStateUiModel` is still built from three positional resources, and only the outer named argument changes to `uiModel`. That is worth confirming against the current `EmptyStateView` signature so I don't rename the wrong thing. For the currency call, the new name `alwaysShowDecimal` suggests the same meaning as `withDecimal = true`, showing decimals even for whole amounts. I still need to read the helper to make sure the rename didn't also change behaviour, such as rounding or a different default. If it did, the total shown next to the baht symbol would shift.

I also need to search the rest of this file for any old-style token or parameter in parts I'm not editing. The product item, the badge and the grouping composables all use many of these tokens, and a single `S3` left behind would keep the build broken. Other callers of `EmptyStateView` and `toCurrencyFormat` elsewhere in the project probably need the same treatment, so a project-wide search for the old names makes sense before I call this done.

For verification, the first check is that the module compiles. Beyond that, a screenshot or preview comparison of the order list, covering a seller group, a shipment row with an icon and one without, and action buttons in each flag combination, would confirm the spacing and corner radii are unchanged. A small unit test on `toCurrencyFormat` with a whole-number amount and `alwaysShowDecimal = true` would pin down that the shipment total still shows its decimal part.